When a user taps a push notification while the app is fully closed, the app should start through the splash flow and then open the article the push points to. Today nothing in the app-start tests checks this cold-start path. So a regression could leave users on the home screen instead of the promised article, and nobody would notice. I want a test that covers this. It should simulate launching from a JPush notification that carries an article id and content type, accepting the privacy dialog, and landing on the right article detail screen.

The existing app-start tests drive the real launch sequence. They start the splash activity, advance time with run, accept the privacy dialog through its btn_agree button, and reach MainActivity via runToMain. Then they assert things such as the tab titles and icon URLs served by the local test server. What is missing is the cold-start push case. When a notification is tapped and the process is not running, the system fires the launcher intent with a JMessageExtra extra. That is a JSON object whose n_extras field is itself a JSON string holding the article id and contentType. The app presumably has to carry that payload through splash and main and then open the article.

I want the test to build the intent the way the system does. It should use the launch intent for the package, obtained from the application's package manager, rather than naming SplashActivity directly. That way the test also checks that the launcher entry is correct. The payload is a string inside a string, so the escaping has to match what JPush delivers: msg_id "9", plus n_extras containing id 26 and contentType 5. I deliberately still accept the privacy dialog first, because the real user must do this before anything else happens. I then let runToMain finish the hand-off.

The assertion should be on the activity that MainActivity starts next. It should be NewsDetailTemplateActivity, with EXTRA_CID equal to 26. I check it on main rather than on splash, though Robolectric records started activities for the whole app, so this does not pin down that routing happens only after main is up. The test needs imports for Context, Intent, RuntimeEnvironment and NewsDetailTemplateActivity. Whether the app's current routing already passes this test still needs checking.